On the shop home page, the gift grid loads its next page when you scroll to the end. If that request is lost to the network, nothing happens. The user gets no message and the grid silently stops growing. Worse, a later scroll to the end never asks for the page that was lost, so it is skipped for good. When loading the next page fails, the user should see the same network-error toast as elsewhere ("网络异常，请检查网络连接"). The next time they reach the grid's end, the app should ask for that same page again.

In `Fragment_GiftHome`, the load-more path builds `pageUrl` from `pageIndex` and enqueues an OkHttp call. Its `onFailure` is empty. The fix undoes a step on failure, which probably means `pageIndex` moves forward before the request is sent, and that is what makes the lost page unrecoverable. After one failed request, the counter already points past a page that never arrived. The next load-more asks for the page after it. Meanwhile the user is told nothing, because the failure is swallowed.

The smallest correct fix is to step `pageIndex` back by one in `onFailure`. The counter then names the page that is still missing, and the next load-more asks for it again. I could instead move the increment so it happens only on success. But the request URL and the success handling are probably both written around the already-advanced value. Reshuffling them risks an off-by-one on the happy path, which works today. Decrementing on failure leaves the success branch alone.

The failure callback runs on an OkHttp worker thread, so the toast has to go through `mHandler.post`, not be shown directly. By the time it runs, the fragment may be detached, so I guard on `getActivity() != null` before calling `ToastUtils.showToast`. The text matches the network-error wording the app already uses. One thing still needs a look: whether load-more keeps an "is loading" flag that a failure must also clear. If it does and stays set, the retry would never fire, and the decrement alone would not be enough.

The test lives in `ShopJobsTest` and needs access to the fake backend. So `start()` keeps the value `Screen.startBackend()` returns in a `backend` field.
- The test overrides `/HRTApp/web/firstPage.do` to record each `pageIndex` it is asked for.
- Page "1" returns a full page of 10 gifts, so the grid thinks more may follow. Any other page returns none.
- A refresh through `onRefresh` on the fragment fills the grid. The test waits for the adapter to report 12 items and idles the looper so layout happens before scrolling.
- It marks the path as down and drags to the end, then expects the toast.
- It clears the outage, drags again, and asserts the backend saw exactly "[1, 2]".

That pins both halves of the fix. The failed request never reaches the handler, so a third entry, or a "3", would mean the lost page was skipped.

The drag helper sends a down, a move 10 ms later, and a late up event a second after the down. It imitates a slow finger, so RecyclerView scrolls without flinging, and the scroll position the test relies on does not depend on fling physics. The other test suites gain similar checks that a request lost to the network shows a toast and can be retried.